The storm map sometimes comes up with no cone, track or zoom. This happens for storms whose error-cone coordinates come back empty, for storms with nothing to frame, and when the map has not been laid out yet. The whole drawing routine sits inside a catch-all that swallows every exception without a trace, so whatever was still to be drawn is lost and nobody can tell why. The map should draw what it can, frame the storm once the map is ready, and log any real failure.

Right now the drawing code reads the first cone ring with `it[0]`. When the coordinates list is empty, that index throws, the outer `catch (e: Throwable) {}` catches it, and everything after it is skipped, including the camera move at the end. The comment there already warns that `LatLngBounds.Builder.build()` throws IllegalStateException when no cone point, track point or current position was included. Forecast markers never extend the bounds, so a storm with only forecasts reaches that state. Beyond that, `animateCamera` with `newLatLngBounds` throws IllegalStateException if the map has not been laid out yet. Every one of these failures vanishes silently.

I'll switch the first-ring access to `getOrNull(0)`, so an empty list simply skips the cone. I'll wrap `build()` on its own and skip the camera move when there is nothing to frame. I won't track an "anything included" flag, because the builder's own check is the authority. If `animateCamera` throws because the map hasn't been laid out, I'll retry the same update in `setOnMapLoadedCallback` rather than dropping the move. Layout timing isn't something this code controls, so waiting for map load beats switching to the width/height overload. The outer catch stays as a last resort but now logs through Timber. Tests should cover an empty coordinates list, a storm with only forecast points (no camera call, no crash), and an unlaid map, where the move should happen after load.